The player's kill count lives in a GameState byte field named `active`, which says nothing about what it holds. Code in GameWorld needs a comment to explain it, and tests read oddly. The field should carry a name that says it counts kills, with no change in behaviour.

In GameState the byte `active` starts at 1 in the constructor. GameWorld resets it to 0 for the player during setup and increments it when another actor dies. It is compared against clubThreshold to show "Club door unlocked!" and to let the player leave the level. It also feeds the kill bar and the on-screen number. A comment exists only because the name is opaque. Renaming the field to `kills` is cleaner than keeping it and adding an accessor or more comments, since every use is a direct field access. I also need to update the constructor's doc comment and trim the GameWorld comment that explains the old name.

The test class reads and writes the field directly. It seeds the kill count before placing the player on tile 71, it asserts that the count is 0 after startup, and it waits until the count reaches 1 after firing. Those references must be updated, or the tests stop compiling. Their expectations stay the same: 0 at start and 1 after one kill. That pins down that the rename leaves behaviour as it is.